The trip tests carry journey codes such as J13, J14, J15, J16, J19, J22 and J25 in the file's header comment and in the section divider comments. These labels point readers at a numbering scheme that a reader of the test class cannot look up or check, and they add noise to otherwise descriptive section titles. The comments should describe the flows in plain words alone, such as "request by push, decline" and "current tasks", so they stay meaningful and do not drift from any outside numbering.

Today the header comment of TripTest opens with "Trips (J13-J16, J19, J22, J25)", and each section divider pairs a code with its description, for example "J13 request by push, J14 decline" and "J25 away from the app". The plain-word part of each divider already says what its tests cover. The code carries nothing a reader can use from inside the test class, and if the outside numbering changes, the comments quietly go wrong.

I will drop the codes and keep the descriptions. The header becomes "Trips through the app's own screens…" with the rest of the sentence unchanged. The dividers become "request by push, decline", "accept, current tasks, arrive / pickup pin / start, reach / fare / drop-off pin / rate", "current tasks", "cancel with a reason, transfer, pushed cancel" and "away from the app". I considered rewording the sections to be more descriptive, but their wording is already good, so stripping the codes is the smallest honest fix.

This touches comments only, so no test's behaviour, name or assertion changes, and no new test is needed. The existing suite just has to compile and run as before. No other files are being changed. I still need to search the project for other J-number references in comments or docs, so the wording stays consistent and the codes don't survive elsewhere.